In the `StringUtils.merge` overloads, the character that gets put between the joined array elements is called `forge`. That name says nothing about its role and makes the public signatures confusing to read and call. The parameter should be named for what it does, and behaviour should stay exactly as it is.

Both `merge` overloads take a char named `forge`. It is appended after each element from `startIndex` onward, and the trailing copy is then dropped, so it is plainly the separator between elements. The name is unclear and reads oddly next to the comment, which already calls it "the trailing separator". I'll rename it to `separator` in both overloads. That covers the two-argument delegating call, the three-argument signature and the concatenation inside the loop. Parameter names aren't part of the Java call signature, so callers elsewhere shouldn't need to change. Any javadoc or comments that refer to `forge` probably still need a look.

This is a pure rename. The empty-array check returning "", the loop bounds and the trailing-separator handling all stay the same. A test only needs to pin down that output is unchanged: {"a","b"} with ',' gives "a,b", an empty array gives "", and a nonzero `startIndex` skips the leading elements.